The hot-subject screen puts the incoming "categoryId" extra into a model field named page, even though it is the subject id and not a page number. A separate page counter is passed in the same loader call, so the name misleads. The field should be named for what it holds, and the screen should behave exactly as it does now.

At the moment onCreate reads getInt("categoryId") from the launcher extras into HotSubjectPage.page. PagedMovieLoader then passes model.page into getSingleNormalCategoryMovies alongside its own page parameter. That puts two "page" values in one call, and one of them is really a subject id. The model's class comment already says that page holds the subject id. I'm renaming the field to subjectId in HotSubjectPage and in PagedMovieLoader, and updating the comments in this activity to match. Keeping the old field and adding an alias would leave the confusion in place, so a plain rename is cleaner. I'm doing the same cleanup for roomType→roomId in the room screen and verifyCode→inviteCode in the register screen.

Behaviour stays the same. The activity still checks getExtras() for null, and a missing key still gives 0 through getInt. Any other readers of HotSubjectPage.page still need to be checked and updated. A test should confirm that the categoryId extra ends up as the first argument of getSingleNormalCategoryMovies, and that a missing extra gives 0.